The Robolectric UI tests have no single way to wait for an asynchronous condition. Some tests poll through the shop test helper's `until`, and others use a separate waits helper. That means two pollers with possibly different timeouts and looper handling. When a purchase or detail screen is slow to settle, it is hard to tell which wait gave up, or why. I want every test, including the mall purchase test, to wait through the one `until` that sits beside the host's existing `next` and `run`, so flakiness shows up in one place.

Right now the mall purchase test drives the shop flow through two helpers. It opens screens and advances the clock with the host helper, using `Host.next` for the next started activity and `Host.run(500)` before reading a dialog. Every condition wait, though, goes through `Shop.until`. Those waits cover the detail button text changing to 免费获取, 已获取 or 立即购买, the success text 获取成功, the bottom price ¥6.0, the toast 暂时无法完成支付,订单未支付, and the help text starting with 在我的. The IoT test helper polls through a third class, `Waits.until`, for the 关联成功 toast and a non-empty token. So the project has at least two condition pollers next to one activity and looper driver.

The trouble is drift. Each poller decides for itself how long to wait, and whether and how it idles the main looper between checks. A test that mixes `Host.next` with `Shop.until` splits its timing across two classes. If one poller ever stops draining the looper, a wait could fail while the other passes. I want the host to own everything about time, which means starting the next activity, running the clock, and waiting until a predicate holds. `Shop` would then stay a view-query helper with `text`, `rows`, `page`, `texts` and `shown`.

I will give `Host` an `until` that takes the same lambda shape the tests already pass. It has to accept lambdas that throw, because `Shop.text` and `Shop.texts` are used inside them and the callers declare `throws Exception`. It must keep the meaning the existing callers rely on: poll until true, advancing the looper each time, and fail with an error if time runs out. The real bodies of `Shop.until` and `Waits.until` still need a look, so I copy their timeout and idling instead of guessing. I chose to move the wait rather than turn `Shop.until` into a forwarder, because a forwarder leaves two names for one thing.

The call sites change mechanically. In this test every `Shop.until` becomes `Host.until`, and the predicates stay the same, so the assertions about `free.isFinishing()` and `!order.isFinishing()` keep their order. The same swap applies to the tone detail test, the mine apps test with its `row` helper, and the IoT helper, which also drops its `Waits` import. Other tests that call `Shop.until` or `Waits.until` need a search. Once none remain, the old methods can go.

Some predicates deserve care. Most toast checks read `ShadowToast.getTextOfLatestToast()` and may see null before any toast appears. The equals is written constant-first, so that is fine. Some lambdas touch views fetched earlier, such as `none` and `update`, so the poller must not re-inflate anything. The test that pins this down is the existing suite itself. The purchase flow must still reach each state in order, and a predicate that never holds must still fail in bounded time rather than hang.